The view models and factories on the discover/landing flows take the rewind dependency as `RewindRepository2`, an awkward versioned name. They should depend on the rewind use-case abstraction, so the dependency is named for its role and every consumer uses one consistent type.

Today `RecommendedViewModel` takes a `rewindRepository` constructor parameter typed as `RewindRepository2` and imports it from the `newdiscover.rewind` package. `DiscoverTooltipViewModel`, `LandingViewModel` and `NewDiscoverViewModel` do the same, and the Java factories `DiscoverViewModelFactory` and `DiscoverPresenterFactory` declare `Provider<RewindRepository2>` fields and constructor parameters. I want all of them to depend on `RewindUseCase` from the same package. Here I only swap the import and the parameter type. I keep the field name `rewindRepository` so the call sites inside the class stay as they are, which keeps the change narrow.

This only compiles if `RewindUseCase` exposes the members these classes already call, such as whatever yields `RewindState`. I still need to confirm that, along with the DI bindings and any test fakes or mocks built from `RewindRepository2`. A test should show that the view models still build and read rewind state through the new type.